TicketFragment calls StateLayout and implements its listener through terse names: a_2, b(), d(), h() and i(). A reader cannot tell what any of them means. The state-layout API should be reached by its real names, so the fragment is readable and matches the other fragments being moved to the same names. Behaviour has to stay exactly as it is.

TicketFragment implements StateLayout.a_2 and overrides h() and i(). It calls mStateLayout.b() when the first page (orientation == 1) arrives and mStateLayout.d() when the first page fails. Later pages append, or fail into adapter.loadMoreFail(). The names carry no meaning, so you have to read the call sites to guess that b() shows content and d() shows the error view. The same StateLayout is used in TrendsFragment, LimitLessonFragment and GiftOrderFragment. Those are moving to OnViewRefreshListener with refreshClick(), loginClick(), showContentView() and showErrorView(), so this fragment has to match. If it keeps a_2 and h() while the library type uses the descriptive names, it probably won't compile.

This is a pure rename. refreshClick() still reloads with the current orientation and state without resetting them. loginClick() stays empty. The first-page content and error branches keep their conditions. I map h to refreshClick and i to loginClick from how the sibling fragments pair them, and I check that the methods are still marked @Override so a mismatch fails at compile time. Other fragments that implement this listener may need the same treatment, and that still needs a look. For tests, I'd pin down the following: a first-page failure shows the error view, a later-page failure calls loadMoreFail, and a refresh click calls loadList with the unchanged orientation and state.